Tapping checkout in the CDEK flow is supposed to save the delivery settings (phone, code, city, street, house, flat) in the background. Right now the save does not run reliably inside its coroutine, so the loading and error states the screen reads may never update. The save should run properly and report its outcome through those states.

Right now `CdekCheckoutAction` clears `errorState` and then builds a `SaveSettingsContinuation` by hand, passing `null` as its last argument. That object goes straight to `BuildersKt.launch` as the coroutine body. The trailing `null` is probably the completion continuation, so the state machine is never tied to the coroutine that `launch` creates. It has nothing to resume into and may fail, or simply end, once the suspended save comes back. I don't want to wire up that continuation class further by hand. Instead I'll hand `launch` a `Function2` that takes the scope and the coroutine's own continuation and calls `SaveSettingsContinuationKt.saveSettings` with the same arguments. The runtime then supplies the completion.

The same `loadingState` and `errorState` objects still go in, so whatever the save writes is still what the screen reads. The method still returns `Unit` right after the hand-off and does not wait for the result. The `Continuation` cast depends on `saveSettings` taking its continuation as the last parameter, which I still need to check. A test should trigger the action and check three things: `saveSettings` runs in the launched scope, the loading state turns on and then off, and a failing repository ends up in `errorState`.